The binding classes' `inflate` methods, NVDrawerItemBinding among them, wrap a generic call in an explicit cast to the very type the call already returns. That cast is noise and probably draws redundant-cast warnings. The methods should read cleanly while returning the same binding as before.

In NVDrawerItemBinding, both `inflate` overloads that take a component call `ViewDataBinding.<NVDrawerItemBinding>inflateInternal(...)`. One passes `root` and `attachToRoot`, the other passes `null, false`. Each then casts the result to `NVDrawerItemBinding`. The type argument is already given explicitly, so the call is typed as `NVDrawerItemBinding` and the cast adds nothing. It only clutters the line and probably trips lint's redundant-cast check. The same pattern appears in the other binding classes, such as ActivitySwitchTimerBinding and UserInfoBinding, so I am cleaning them all up together for consistency.

I will keep the explicit type argument and drop the cast. Relying on inference from the return type would also compile, but the explicit argument keeps the type visible. Runtime behavior does not change. Whatever checked cast happens today still happens under erasure at the return site, so a layout that produces the wrong binding type still fails as before. A quick compile with warnings on should confirm there are no redundant-cast warnings here, and existing inflate tests should still get the same binding type back.